The day/time picker dialog has two problems. When it is shown, it is added to the screen without the tag the caller passes, so it cannot be found again by that tag. Its view creation also calls the wrong super lifecycle method. It should be registered under the caller's tag and go through the normal view-creation path.

The static show helper builds a transaction, sets an open transition and adds the dialog to android.R.id.content. It then adds it to the back stack and commits allowing state loss. The tag argument it receives is never passed to add, so the fragment manager holds the dialog with no tag. Anything that later calls findFragmentByTag with that tag gets nothing back, for example to avoid showing the dialog twice or to dismiss it. Passing tag as the third argument to add fixes this. I keep the rest of the transaction as it is.

In onCreateView, the code calls super.onCreate(savedInstanceState). That runs the fragment's create logic a second time from inside view creation. The matching call is super.onCreateView with inflater, container and savedInstanceState. The inflation of rootView right after it stays the same. A test should show the dialog with a known tag and check that findFragmentByTag returns that same instance.